The view model's HTTP client property and several other identifiers are being renamed across the app: the view model's `api` becomes `apiClient`, `loading` becomes `working`, and session `token` becomes `accessToken`. After the rename, the account session tests no longer compile because they still reach the client through the old `api` property. They need to use the new name so the session refresh and logout checks keep running.

The account session tests call `viewModel.api.sendHttpRequestWithDefaults(...)` in the refresh test and `viewModel(host).api.request(...)` in the logout check. The view model's client property is being renamed to `apiClient`, and other callers such as the logout step in `MultiStepTask` move to `viewModel.apiClient.request`. This file therefore has to follow, or the test source set breaks. I keep the change to the property name. The arguments stay as they are: the method, path, `expectedAccountId = first.userId` and `token = session.accessToken`. The assertions on the refreshed access token and on the 401 `ApiException` also stay as they are, so the tests still check the same behaviour.

In the same pass other tests are moving from `viewModel.loading` to `viewModel.working`, and the session field is now `accessToken`. This file already reads `session.accessToken` and `first.accessToken`. I should still search it for any leftover `loading` or `.token` references. The tests should still show three things. First, an expired access token is refreshed transparently and the workspace id from `/me` matches. Second, after `endSessions` a refused refresh fails the request with 401. Third, after logout the ended session's token gets a 401 from the server.